When a player's connection drops mid-match and they log back in, they can't rejoin the game that kept running without them. Reconnecting should put them back into that same match. They should see the full table of players with their own seat, and chat from while they were away should show up.

Right now `RoomsScreen.joinServer` treats every server reply as a fresh room join. It reads the settings via `getSettingFromJson`, sets `WaitPlayers.RoomID` and goes on to the waiting-room path. A reply describing a match already in progress has nowhere to go. My plan is to branch on the payload itself: if the data carries `AlivePlayers`, it is a return to a running match. In that case I set `Setting.inGame`, hand the data to a dedicated return-to-room handler, and skip the normal setup. I considered reusing the waiting-room flow, but it assumes a match that hasn't started. Music still loads on both paths, so I move `loadmusic` ahead of the branch. The new handler has to rebuild the cards and chat from the data it receives, and the server side probably needs a matching change that still needs a look.

The test starts a match and disconnects my socket. It waits until I'm back on the menu with `inGame` false. Then another player speaks while I'm away, and I log in again. It should pin down several things: I land on the game screen, there are five carts, `Setting.getMe` resolves my own name, and the missed message is shown on the stage.